The signOut mutation's field selections are built from types and calls with unclear names (l1.w_2, l1.q_2.a_2, jj.o_2.e, and methods .e and .c). A reader cannot tell what the code builds. I want this class expressed with the readable Apollo compiled-selection API, matching the other mutation selection classes, so the selection tree is clear and can be maintained.

At present SignOutMutation keeps two static lists typed as List<l1.w_2>. The static block builds a "status" field of ResponseStatus type, then a "signOut" field of ResponseStatusType whose sub-selection is that status list. The builder calls .e(...) to attach selections and .c() to finish, and each result is wrapped with jj.o_2.e. All of these names are unclear. From how they are used, l1.w_2 is probably CompiledSelection, l1.q_2.a_2 is probably CompiledField.Builder, .e is probably selections, .c is probably build, and jj.o_2.e is probably Kotlin's single-element listOf. signOut takes no arguments, so unlike deleteUser or activateCredential there is no .b(...) arguments call to map.

The plan is to retype the fields and the getRootFields return value as List<CompiledSelection>. The lists get built with CollectionsKt.listOf and CompiledField.Builder(...).selections(...).build(). The field names, types and nesting stay exactly as they are. Callers of getRootFields may need a check for the new return type. A test should pin down that getRootFields still yields a single "signOut" field, that it has no arguments, and that its one sub-selection is "status".